The command-execution helper in SystemUtils is hard to read. Its execute method wraps simple debug logging and the exit-code check in try/catch/finally blocks that only rethrow and do nothing in finally. It has an empty "success" branch, and the class carries an unused private field. I want this cleaned up with no change in behaviour: same logging, same exceptions, same messages. That way the failure paths are easy to follow and review.

Right now execute wraps three pieces of logic in try/catch/finally. The first is the debug log of the command. The second is the debug log of msg2 inside the outer catch. The third is the result check. Each catch just rethrows the same exception and each finally is empty, so the wrappers change nothing. The result check also has an empty branch for result == 0 with only a "presumed success" comment. The class declares a private static int named unused that is never read, and I should confirm that with a search before deleting it.

I'll remove the wrappers and flatten the result check into a single if on result != 0. Inside it the two throws stay exactly as they are. A null or empty msg gives msg2 plus "(reason unknown with result code:" and the result. Otherwise it gives msg2 plus " (" + msg + ")". I'll keep the comment about a nonzero exit with no stderr text, because it still describes the behaviour. I could also switch the bare Exception to a more specific type, but that would change the method's contract for callers that catch Exception. That belongs outside a pure cleanup.

One edge case needs care. Before, an exception thrown inside the result-check try was caught and rethrown unchanged, so the caller saw the same object. After flattening it propagates directly, which is the same. A test should pin down three things. Exit code 0 returns normally. A nonzero exit with empty stderr throws with the result-code message. A nonzero exit with stderr throws msg2 followed by the message in parentheses. The exception path should still wrap the original message, and debug logging should happen only when debug is enabled.